The track-info flow in the radio activity relies on helper classes with numbered names like Radio243950$15, $16, $17 and $18. These say nothing about their role, and comments that point to them are hard to follow. We want the stream metadata listener, the tag listener, the dialog updater and the error toast runnable to have names that say what they do. The code and comments should read clearly, with behaviour unchanged.

Today the track-info path picks a helper by item type. For a live stream it first checks hasNewHtml(item.uri). If that passes, it builds a MetadataFetchTask with a Radio243950$15 listener. For an ordinary file it builds a TrackInfoCallback from Radio243950$16 and hands it to AssetInfoLoader for assets. On the error branch it clears trackInfoLoader and trackInfoItem, and if the handler is non-null it posts Radio243950$18, which shows a Toast. There is also Radio243950$17, documented as showing the dialog with only the title and description filled in. None of these numbered names tells a reader which is which. The comment about lastBadHtml is the worst case, because it sends the reader to "$15" with no hint of what that class is.

I will rename each class by its role. $15 becomes Radio243950_TrackSourceListener, $16 becomes Radio243950_TrackInfoListener, $17 becomes Radio243950_TrackInfoUpdater and $18 becomes Radio243950_TrackInfoErrorNotifier. I am keeping the Radio243950_ prefix and the package-private top-level form rather than turning them into real inner classes. That keeps their fields and constructors exactly as they are, so the rename cannot change behaviour.

Each class file moves, and its constructor is renamed with it. In the activity, every construction site and every comment that names these classes has to be updated. Any other place that refers to $17 probably needs a look as well. A test should check that each kind of item still takes its branch: a stream whose uri passes hasNewHtml starts the metadata fetch, an asset goes to AssetInfoLoader, and a failure posts the error notifier only when handler is non-null.